The table menu code in the label editor still uses the old names for resources, utilities and shared menu base classes. Those APIs have been renamed elsewhere, so this package no longer compiles against them. It needs to line up with the current names without any change in behaviour.

TableSelectionMenuItem is built with a SelectTablesButton titled from EditorResources.string.DzLabelEditor_selectTable_buttons. It stores that button in menuItem. It overrides onSelectionChanged(int) with an empty body. The shared APIs now use other names. Resources come from R, and the base class seems to name its hook refreshSelection and its field item. The siblings in this package have moved too: ButtonsMenuItem, InputDialog.Listener, ToastUtils, StringUtils, InputPropertyItem and NumberMenuItem. Keeping wrappers or aliases for the old names would only leave two names for one thing. I would rather move every use to the new names at once.

In this class I point the import at R, assign to item, and rename the override to refreshSelection. If TableSelectionBase really declares refreshSelection, the @Override will confirm it at compile time. The body stays a no-op. SelectTablesButton must override onFirstButtonClick, or clicks will do nothing. The whole package should compile, and clicking the button should still leave only the tables selected.